When the begin-class request returns a response body that is not the expected JSON (malformed, an error page, or missing the "body" object), the callback throws and can crash the app on a background thread. A bad server reply should be logged and skipped, so the app keeps running and flowId simply stays unset.

In onResponse, once the result string is logged, the callback checks whether BigClazzStudentActivity.flowId is empty. If it is, it builds a JSONObject from the result and calls getJSONObject("body"). Only after that does it check has("resultMap"), and then it reads getString("flowId"). All of these calls except has() throw JSONException when the input is not valid JSON or when a required key is missing or has the wrong type. Nothing catches it, so it escapes the OkHttp callback. Only resultMap has a presence check. The parse of "body" and the read of "flowId" have none.

I'll wrap the whole parsing block in a try/catch on JSONException and log the error under the same "andy" tag. I considered switching to optJSONObject and optString instead. But an unparseable result would still throw in the JSONObject constructor, and optString would quietly set flowId to an empty string. One catch covers every failure point and leaves flowId untouched, so a later response can still fill it in. A test should check two things. Non-JSON input and a body without "flowId" must not throw and must leave flowId empty. A well-formed response must still set flowId.